The public Navigation interface names its speed calibration operations with the unclear term "GaldeBex": start, stop and abort, the GPS-based variants of those, and the intermediate start and stop. The doc comments already describe these as speed calibration, so the names and the documentation disagree, and integrators have to guess what the calls do. The calls should be named for what they do, speed calibration, on the interface, its implementation, and the related events and listener callbacks. Behaviour must stay exactly the same.

Today the Navigation interface exposes startGaldeBex, stopGaldeBex and abortGaldeBex, GPS-based counterparts of all three, and intermediateGaldeBexStart and intermediateGaldeBexStop. Every method takes the same profileId, startLocation and stopLocation. The KDoc above them already talks about "speed calibration groups" and a GPS speed reference, so only the identifiers carry the unclear term. NavigationImpl forwards these calls to an injected GaldeBexUseCase. The same term appears in PositionKitActionEvent.GaldeBex, in PositionKitOutputEvent.OnGaldeBex and in UserSettings.Listener.onGaldeBexResult.

I'm doing a straight rename to SpeedCalibration throughout, with signatures and parameters left as they are. I could add new names and keep the old ones as deprecated delegates, but these all live in one API surface that I'm changing together. Aliases would just keep the confusing term around. This is a source-breaking change for callers of the public interface and for Listener implementers, so it needs to be called out to integrators.

Other things to update: the NavigationImpl overrides and the use case class and field. The event classes and their toString strings also change, so any log parsing that matches "GaldeBex.Manual.Start()" or similar needs a look. Call sites in other modules and tests probably reference the old names, and the compiler will find most of those. Tests should confirm that each renamed Navigation method still reaches the matching use case method with its arguments unchanged. They should also confirm that the GPSBased and Manual toString values stay distinct under the new prefix.